When a photo is picked for cutting and the first decode fails, the cut screen should still show exactly one cropping view built from the Glide-loaded image. Today that fallback likely breaks instead, so the user cannot trace a cut-out from that photo.

The fallback in the Glide listener decides whether to build a cropping view by checking `cropingView.getBitmap() == null`. When the earlier decode fails, it probably never creates `cropingView` at all. The check then dereferences a null field and fails, so the fallback never runs. A second problem is that this listener runs on Glide's thread, and the fallback calls `layout_crop.addView` directly from there. Views have to be changed on the UI thread.

My fix is to test `cropingView == null` instead. That is exactly the "decode above failed" case, and a decode that worked still skips the block, so no second view gets added. I keep building the scaled bitmap and the view in the listener, but I post only the `addView` call through `runOnUiThread`. Because `params` is captured by the runnable, it has to stay effectively final. A test should pick an image through the main screen with real MediaStore decoding. It should wait until `bitmap1` is set and the crop layout has children, then assert there is exactly one `CropingView` child.